The MultiType adapter call sites use opaque one-letter methods and class names such as `c()`, `a(...)` and `h_2`. Readers cannot tell what each setup step does. Renaming them to readable names, so every adapter's configuration reads clearly, would make these screens easier to maintain and review.

In the program provider, each bind builds a fresh MultiTypeAdapter over the item's menuInfos. It then calls `adapter.c()` before registering the card provider for MenuInfosBeanX. Nothing at this call site says what `c()` does. Going by how every screen calls it right before registering its own binders, it probably pulls in a shared, app-wide set of type bindings. Elsewhere, overloads of `a(...)` mean both "register a class with a binder" and "set a type selector or linker", and `h_2` is the adapter class itself. An overloaded single letter is hard to read and easy to misuse.

So I am giving the library-side methods readable names: `applyGlobalMultiTypePool`, `register` and `setFlatTypeAdapter`, with `h_2` becoming MultiTypeAdapter. Every caller has to be updated at the same time: fragments, activities, nested providers, plus the image loader's `displayImage`. I am keeping call order and arguments exactly as they are, so behaviour does not change. Tests should pin down that each screen still resolves the same binder for each item type once the shared pool is applied.